The catalogue test ties itself to one piece's data. For the 1923 opening day bat on 1 December 2004 it expects a hammer price of $1,265,000.00 and the name Harbor Park in the dossier. Any correction to the catalogue's prices or history breaks a test that is meant to check only that texts resolve from the language files. The test should check names and texts for every piece, without pinning specific values or venues.

Right now the test starts a Host and looks up the opening_day_bat_1923 piece. It checks that the hover name comes from the language file. It then builds that piece's dossier for 1 December 2004 and asserts three things: no raw "tycooncollectibles." key is left, the string contains "$1,265,000.00", and it contains "Harbor Park". After that it loops over every piece and checks that the tooltip and dossier texts resolve. The raw-key check on the single dossier is probably already covered by that loop, which concatenates PieceText.lines with each piece's other texts. The price and venue checks are different. They test catalogue content and the valuation for one day, not text resolution, so a data edit fails them even when every key resolves.

I could update the expected figure instead, but that only moves the brittleness around. If the valuation for a date needs a test, it belongs in a test about values, not in CatalogueTest. So I'm dropping the single-dossier block. I keep the name check on the bat and the loop over every piece, and I rename the method and update the class comment to say the test covers texts only. Without those assertions assertTrue is unused, so its import goes. I still need to confirm that LocalDate, Collectors and Component are still used in the loop so no other import becomes stale. What the test should still lock down is that no piece's text falls back to a raw key.